Every query method in ClienteRuntImpl (vehicle lookups returning Vehiculo or VehiculosFragmento, and the driver lookup returning InformacionConductorDTO) casts the result of leerRespuesta to the same type whose class it has just passed in. The casts add noise, make each call look less type-checked than it is, and may draw redundant-cast warnings from the IDE or build. I want these methods to return the parsed response directly, with no explicit casts. Behaviour towards callers of ClienteRunt must not change: same endpoints, same request setup, same return types.

Each query method builds an Invocation.Builder on URL_VEHICULO or URL_CONDUCTOR, calls configurarPeticion, posts the consultation as JSON, and hands the Response to leerRespuesta together with the expected class. The result is then cast to that class: (Vehiculo) with Vehiculo.class, (VehiculosFragmento) with VehiculosFragmento.class, and (InformacionConductorDTO) with InformacionConductorDTO.class. The cast always names the same type as the class argument. That only makes sense if leerRespuesta returns Object. If it is declared generically, taking a Class<T> and returning T, the casts do nothing.

I plan to drop the six casts and return leerRespuesta's result directly, touching nothing else in this file. Before that, I need to look at leerRespuesta's declaration. If it really is `<T> T leerRespuesta(Response, Class<T>)` or the equivalent, the change compiles unchanged and is purely cosmetic. If it returns Object, removing the casts breaks the build. In that case the right fix is to make the helper generic instead of keeping casts at every call site. Another option would be a separate typed helper for each return type, but that duplicates the response handling for no gain, because one Class<T> parameter already carries all the type information needed.

Runtime behaviour should stay the same. A generic return still gets a compiler-inserted checkcast at each call site, so a mismatch would fail in the same place and in the same way as the explicit cast does now. Null results, if leerRespuesta returns null for empty or error responses, pass through unchanged either way. No new test is strictly needed. The existing tests for these methods should keep passing, and they are what pins the behaviour down: each method should return an instance of its declared type when it gets a well-formed JSON response from the mocked endpoint.